After a Samsung account sign-out, the device certificate and key pair that get provisioned in the Android keystore on first encrypt stay in place. They are still there when the next account signs in, which ties them to a session that no longer exists. We need a test showing that the sign-out broadcast removes both entries, so this cleanup is checked and can't quietly stop working.

The existing tests in KeystoreTest cover the "encrypt" call: correct results, and error codes such as 80000000 when the IV is missing. Nothing checks what happens to the keystore afterwards. An encrypt call probably provisions the "com.samsung.android.scpm_DEVICE_CERT" alias, and "com.samsung.android.scpm_DEVICE_KEY_PAIR" probably comes with it. Whether the sign-out receiver deletes them is untested. Only a test file changes here, so I still need to confirm the production receiver actually handles "com.samsung.account.SAMSUNGACCOUNT_SIGNOUT_COMPLETED" and removes both aliases.

The test first runs a successful encrypt with a fresh MAC. It then loads the "AndroidKeyStore" KeyStore and asserts the cert alias exists, so the deletion check can't pass vacuously. Next it sends the broadcast and idles the main looper. The cleanup may run off the main thread, so instead of asserting right away I poll with the existing await helper until both aliases are gone. containsAlias throws a checked exception, and I wrap it in an AssertionError so failures surface clearly. I check the key pair alias too, because removing only the certificate would leave stale key material behind.